Several network call sites set the HTTP client's cookie policy by passing the raw string "compatibility". This is a magic value that a typo would silently break. Every site should refer to the browser-compatibility cookie policy through the library's named policy constant. Cookie behaviour must not change.

Today VersionChecker, right after ApiHelper.setupClient(client), calls HttpClientParams.setCookiePolicy on the client's params with the literal "compatibility". The same literal is repeated at many call sites: PageExporter, SmearBookMainFragment, KCalendar, UserCenterActivity, UserFeedBackActitvity, NoteBookAddActivity (twice), ShareManager (twice) and SquareClient. A misspelled string would still compile and would only fail when a cookie spec is looked up. Apache HttpClient already defines CookiePolicy.BROWSER_COMPATIBILITY, which I expect to be the same "compatibility" name, so using it should leave behaviour unchanged.

I could add a shared constant or move the policy call into ApiHelper.setupClient. That would change every caller's flow, and some sites, such as the second one in NoteBookAddActivity, set the policy without calling setupClient. So I keep each call where it is and only swap the argument, adding the CookiePolicy import in each file. Other files that use the literal probably need the same edit, and I should grep for them. A test can check that the client params report the browser-compatibility policy after setup.